The Objective-C generators mishandle two things. First, pointer types written with a space before the star, such as "NSString *" or "int *", are not recognised as Foundation classes or built-in types. Second, when a class name is duplicated both across packages and at a deeper nesting level, the deeper duplicate can get a suffix already used at an earlier level. Both Objective-C and Objective-C 2.0 should strip the blank with the stars, and duplicate suffixes should stay unique across every level.

The helper that strips pointer stars trims the string and then removes every trailing '*'. It does not trim again afterwards, so "NSString *" becomes "NSString " with a trailing blank. Any lookup against the names of Foundation classes or built-in types then fails. The fix is one more trim after the loop. I prefer that to a regex or to changing the lookup tables, because it keeps the existing "NSString*" behaviour and also covers several stars. The Objective-C 2.0 utilities have the same loop, and they need the same trim.

For duplicate names, the counter `no` (`count` in the 2.0 code) is set to zero inside the per-level loop. The comment says names taken earlier are still avoided through `fileNameMap`. But `fileNameMap` holds only the original paths, not the suffixed names already handed out. So a level-two Item can restart at suffix 1 and collide with `a__Item__1` from level one. I don't want to add issued names to the map or keep a second set. Moving the counter above the level loop is simpler: suffixes keep rising across levels, and the checks against `fileNameMap` stay as they are. I'll update the comment inside the do-loop to say the counter now runs across all levels.

The test should model packages a and b, each with an Item, plus a Box class in a that holds another Item. For both languages it should expect Box, `a__Item__1`, `b__Item__2` and `a__Item__3`. It should also assert that `isFoundationClass("NSString *")` and `isBuildinDatatype("int *")` hold in both utilities classes.